The USD/VES converter formats its results with the device's default locale. On devices set to a locale such as Spanish, it shows "73,00" with a comma instead of "73.00". That breaks consistency with the "1.00" placeholder and with the decimal-point input the fields expect. Converted values should always use a period as the decimal separator.

Each TextWatcher in ExchangeRateActivity writes its converted amount back with String.format("%.2f", ...), and that call takes the default locale. In a locale with a comma decimal separator, the VES field gets "73,00" when the rate is 36.5 and USD is 2. It does not match the hardcoded "1.00" fallback. The text is probably also read back somewhere through toFloat(), which throws on a comma. Since the fields filter decimals, the input format is presumably period-based too.

The fix is to pass Locale.US explicitly to both format calls, so output is always a dot and two decimals whatever the device setting. The alternative, parsing and formatting with locale-aware NumberFormat everywhere, would mean changing the input filter and the fallbacks as well. Fixing the output format is simpler and matches what the fields already accept. Both the USD→VES and VES→USD paths need the change, plus an import of java.util.Locale. A test should set the default locale to one with a comma separator, such as es-VE, and check that entering 2 USD at rate 36.5 yields "73.00", and that 73 VES yields "2.00".